The country repository is still used through Java-style getter and setter calls such as getCountry() and setCountryCode(...), even though the codebase is moving to Kotlin. Callers should read and assign these country values as plain Kotlin properties, so the session code stays idiomatic and keeps compiling against the repository's Kotlin-facing API.

In StorageSession, readSavedCountry builds a CountrySession from five repository getter calls: getCountry, getCountryCode, getCountryName, isMoneyooxEnabled() and getLanguage. The update path writes the same five values back through setCountry, setCountryCode, setCountryName, setMoneyooxEnabled and setLanguage. The repository is probably being turned into a Kotlin class with var properties, so these calls become property access: country, countryCode, countryName, isMoneyooxEnabled and language. For the boolean, the Kotlin property is isMoneyooxEnabled, and assignment goes to that name. The other files move the same way: session.country, optimizelyManager.client, and fillString without the explicit receiver.

I keep the mapping exact. isoCode comes from country, siteCode from countryCode, and the CountrySession argument order stays (siteCode, isoCode, name, hasMoneyoox, language). Any other callers of the old accessors still need a look. A test should save a CountrySession and read it back, checking that all five fields round-trip and that isoCode and siteCode are not swapped.